The adapter for the scrolling images on the publish screen does not read or build like the rest of the app. It refers to base classes, an annotation and image-loading calls by short names whose meaning is unclear, and its view-holder factory is not under the name the list framework calls. It should use the app's own adapter base classes and the image library's normal public calls. It should behave exactly as now: the add tile for an empty entry, center-cropped photos with rounded corners, and a delete button shown only on real photos.

Today the view-holder factory is a method named H, marked @Override and annotated with c.o0_2. The adapter extends an AppAdapter imported from a bare app package, next to base.BaseAdapter. The bind logic checks TextUtils.isEmpty(album). An empty entry loads the local drawable R.drawable.fabu_add_ic through m(...). Anything else loads the address through t(album). Both branches go through r8.a_2.j(context), L0 with a k4.g_2 that wraps a u4.n_2 and a g0_2, and end in k1(albumImage). The g0_2 takes the dp_5 dimension cast to int. None of these names say what they do. They also do not line up with the project's com.org.cqxzch.tiktok.app.AppAdapter or com.hjq.base.BaseAdapter, so the class is hard to maintain and probably does not fit the base it should extend.

My plan is a one-to-one rename rather than a rewrite. The base imports move to the project packages. o0_2 becomes androidx NonNull, and H becomes onCreateViewHolder, which is the name the recycler actually calls. Reading the chain by shape, j is Glide.with, m and t are the overloads of load, L0 is transform, and k1 is into. The transform pair is a MultiTransformation of CenterCrop followed by RoundedCorners. I keep that order because rounding before cropping would cut the corners away. I keep the int cast too, so the radius is truncated as before. I could fold the two near-identical load chains into one helper, but keeping the two branches matches the sibling adapters and changes less.

The delete button's visibility is still set in both branches, GONE for the add tile and VISIBLE otherwise, so a recycled view never keeps a stale state. The same treatment goes to AlbumAdapter, HomeTagAdapter, JingXuanAdapter and JingXuanAdapter2. Their callers move from setData and getData to setItems and getItems, so any such calls elsewhere in this file still need a look.

A test should pin down three things. Binding an empty string shows the add drawable with the delete button gone. Binding a real address shows the delete button. The recycler gets holders through onCreateViewHolder. It could also check that the corner radius is the truncated dp_5 pixel value.